In the input form screen and the history screen, the header bar loaded from "bar_title.png" is stored in a field named titleImage. The shared canvas also has a field called titleImage, holding the top-of-screen title graphic, and both are drawn one after the other. Having this.titleImage and this.canvas.titleImage side by side, meaning different images, invites mix-ups when reading or editing the drawing code. The screen-local field should get a name that says it is the header bar, and drawing must not change.

Right now InputFormScreen loads "bar_title.png" into a field called titleImage in load() and clears it in unload(). In the paint code it draws this.canvas.titleImage at the origin, then draws the screen's own titleImage centred at x 120, and uses that same image's width to compute panelX and the width of the white panel. HistoryScreen follows the same pattern, and also uses the width for its row dividers. The two fields share a name but hold different pictures, so a line like drawImage(this.titleImage, ...) next to drawImage(this.canvas.titleImage, ...) is easy to misread or to "fix" the wrong way.

I am renaming the screen fields to titleBar. That matches the asset name and tells the reader it is a bar, not the canvas title graphic. Renaming the canvas field instead would spread into every screen that draws it, and this problem is local to the screens that load their own copy of bar_title.png. I am doing InputFormScreen and HistoryScreen together so the same concept has the same name in both. Other screens that load "bar_title.png" into a field with this name probably need a look too.

This is a pure rename. Each use has to move over, including the declaration, the load and null-out, the draw call, and every getWidth() call, so that no stale reference is left to break the build. Since nothing behaves differently, a compile check plus a visual check that the header bar, panel position and panel width render as before is enough. No new test logic is needed.